Every request method on the socket builds its outgoing frame by calling the request's string-building method directly. That leaves no single point where a request turns into something to send, so any request type that needs extra work at send time, rather than at construction, has to be special-cased at each call site. We want the socket to hand every request through one common send-time step that request types can hook into. Today's behaviour must not change: the same strings go out, and registration still happens before sending.

Right now each request method in GarneVanSocket follows the same pattern. Inside a Single.create block it builds a request object such as CreateDirectMessageRequest, SubscriptionsGetRequest, GetUsersOfRoomRequest, SendMessageRequest or ReadMessagesRequest around the emitter. It registers the request under its id with requests.register, and then calls sendMessage(request.toRequestString()). The comment near the first one explains why registration comes first: a fast result must still find its pending request. The trouble is that toRequestString reads as pure serialization. The socket has no hook a request can override to do something at the moment it is dispatched.

I plan to add a default method, perform, to the RequestCallback interface. By default it just returns toRequestString(), and every call site in the socket will call perform() instead. Because the default delegates, each existing request type sends exactly the same string as before, and nothing has to change in any implementation. A request that later needs send-time behaviour can override perform alone and keep toRequestString as plain serialization. I considered adding the extra behaviour straight into toRequestString in the request classes that need it. That would hide side effects inside something that looks like a formatter. I also considered wrapping the send in the socket itself, but then the socket would have to know about each request type. A default interface method avoids both problems and keeps the nine call sites uniform.

The order matters and must stay as it is: register first, then perform, then sendMessage. If perform is ever overridden to do something that can lead to a response, registration has already happened, which protects the fast-response case. The call still runs inside the Single.create block under subscribeOn(scheduler), so any override runs on that scheduler. I need to check whether any other classes implement RequestCallback or call toRequestString directly, for example reconnect or resend paths. Those should probably switch to perform as well so behaviour stays consistent.

For tests, I want to pin down that, for a representative request, the string passed to sendMessage equals toRequestString(), which shows the default is transparent. I also want a fake request that overrides perform, to confirm the socket sends the overridden value and that the request is registered before perform is called.